getTransWords in TransliterationEngine crashes with a NullPointerException when the underlying lookup fails and returns null, for example on empty input. Callers should get an empty array instead, so that "nothing to transliterate" gives no words rather than an exception.

Right now getTransWords calls getTransliteratedWords in lookup mode 2 and sizes its result array from transliteratedWords.length before checking for null. The null guard around the packing loop comes too late, because the allocation has already dereferenced the result. The later trim check, n4 < transliteratedWords.length, dereferences it again. So a failed lookup throws instead of giving nothing.

I could return early on null, but sizing the array to zero when the lookup result is null keeps a single path. The existing guard already skips the loop, so n4 stays 0. I also compare n4 against array.length rather than the raw result. That removes the second dereference, and it is equivalent when the result is non-null. With a zero-length array, n4 < 0 is false, so the empty array comes back as is. A test should check that getTransWords on the empty string for Hindi returns length 0, and that ordinary words still come back packed and trimmed.